The onboarding steps draw their status line and their pair of action buttons through several separate helper sets. The Termux step uses one set, the Alpine step another, and the page-level steps a third. They have drifted apart, and the Termux step still reads setup-state fields under their old names, so it no longer lines up with the rest of the onboarding flow. The Termux step should use the same shared status row and action row as the other steps, and it should read the current setup-state fields. What the user sees and which action each button fires must stay the same.

Right now the Termux step reads `status` and `configured` from its `SetupState`. It switches on `status.ordinal()` to pick a colour, a status string and a set of action rows. It draws the header through `OnboardingComponents.statusHeader` and each button pair through `OnboardingComponents.actionRow`. The comments say the ordinals map like this: 0 gives continue or refresh, 1 gives install or skip, 2 gives grant access or skip plus an app-settings link, 3 gives copy-and-open or skip, and 4 gives open or skip plus extra links when the state is not configured.

The reason for the change is duplication. The Alpine status composable calls its own `OnboardingUi.StatusRow` and `OnboardingUi.ActionRow`. The step container calls `OnboardingPages.welcomeStep`, `providerStep` and `skillsStep`. Those are moving into one shared `ConversationStepComposables` holder, and the Termux step is the last one still on the old helpers. `SetupState` is also getting clearer field names. The `SetupStatus` value becomes `issue`, and the boolean becomes `previouslyConfigured`, which says what it actually means: the user set Termux up before, not that it is ready now. The provider and API-format types are being unified under `ProviderType` at the same time, but this file does not touch them.

I will keep the branching exactly as it is and only change what it calls. The ordinal switches depend on the declaration order of `SetupStatus`. The type of the renamed field is still `SetupStatus`, so the mapping holds as long as nobody reorders that enum. I considered keeping thin forwarding wrappers in `OnboardingComponents`, but that would leave two names for one thing, and the other callers are switching directly. `OnboardingComponents.textLink` stays where it is for now. Whether it belongs in the shared holder as well still needs a look.

The risky part is argument order. `ActionRow` takes a leading int, then the primary callback, then the secondary callback, then the two labels, then the composer, which is the same order the old `actionRow` used. The arguments must go through unchanged. In state 0, continue is primary and `onRefresh` is secondary. In state 1, `onCollapseAction` is the install button and `continueAction` is skip. In state 2, `onGrantAccess` is primary. For the copy-and-open branch, `primaryAction` must still be the copy-and-open action, so the label and its action stay matched. `StatusRow` keeps the trailing changed-flags value of 0. The Alpine caller passes 384 there alongside a literal title, so I will not copy that value blindly.

Beyond this file, the Alpine lambda and the step container move to the same holder, and `AvailabilityResult.detail` becomes `message`. I still need to check every other reader of `SetupState.status` and `configured` across the project. Any I miss will simply fail to compile, which at least makes them easy to find.

A test should render the Termux step once for each `SetupStatus` value. It should assert the status text, the two button labels, and which callback each button fires. In the open state it should check that the extra links appear only when `previouslyConfigured` is false, and in the grant-access state it should check that the app-settings link is still there.